The preview grid cell still assumes its tag is a `PreviewLayout.PreviewInfo`. The preview data now lives in the `com.baidu.launcher.ui.preview` package as its own item type. Tapping the bottom icon to set the default screen must keep working with the new item type, and it must still report the reordered index.

In `Preview`, the bottom icon's click handler reads `getTag()`, casts it to `PreviewLayout.PreviewInfo`, and passes `info.currentIndex` to `listener.onDefaultScreenChanged`. It uses `currentIndex` because that value follows reordering, while the child order does not. The launcher is being split into UI packages: `Indicator` now takes a `ViewManager`, and `WidgetCellView` loads its cell bitmaps through `BitmapLoader`. As part of that split, the preview data moves to `PreviewItem2` in `com.baidu.launcher.ui.preview`. If the cast stays on the old nested class, this click probably breaks, either at compile time or with a ClassCastException once whatever sets the tag hands over the new type.

The fix is to import `PreviewItem2`, cast to it, and update the comment. I still need to check that `PreviewItem2` exposes `currentIndex` with the same meaning. I also need to confirm that the code setting the tag now stores a `PreviewItem2`. A test should drag a screen to a new position, tap its icon, and check that the listener receives the reordered index rather than the child position.